In the step detail week chart, the loop that builds the seven month/day axis labels names its variables weekCalendar and monthCalendar. They actually hold a month and a day, which is misleading. The names should say what the values are, so later edits don't swap them. The labels themselves must not change.

Right now the loop in StepDetailWeekFragment starts from DateUtils.getWeekStart(selectedDate) and runs seven times. Each pass stores DateUtils.getMonth(weekDate) in weekCalendar and DateUtils.getDay(weekDate) in monthCalendar. It writes "$weekCalendar/$monthCalendar" into weekLabels and then moves forward with DateUtils.nextDay. The output is correct. The names are the only problem: "monthCalendar" holds a day, so someone reading it could easily swap the order or treat it as a Calendar object. I'll rename the two locals to month and day and rebuild the label from them.

This is only a rename. The label order, the seven iterations, the week-start anchor and the nextDay stepping all stay the same. TempDetailFragment has a copy of the same loop with the same misleading names, so I'm renaming it there too to keep the two consistent. Sharing one helper would remove the duplication, but that's a larger change than this cleanup needs. A test would check that the labels for a given selectedDate stay as month/day, starting at the week start and ending six days later.